The action detail fragment refers to library classes and members by short, unclear names: `router.e(...)`, `router.d()`, `subscription.b(...)`/`.c()`, `.g(...)`/`.k(...)` on streams, `RecyclerView.h(...)`, imports such as `i.c.u`, `z.n.b`, `f_2` and `j_2`, and a Glide chain of one-letter calls. These names do not match the libraries' public APIs, so the file is hard to read and probably does not build against the declared dependencies. It should use the real public names for navigation, Rx subscriptions, RecyclerView decoration and Glide loading, with no change in behaviour. The same cleanup applies across the other fragments.

The fragment mixes the app's own readable code with library calls written as single letters. It navigates with `router.e(...)` and goes back with `router.d()`. It keeps a `lateinit var subscription: b` built as `b()`, adds streams with `subscription.b(...)`, and chains `.g(mapper).k(onNext, onError)`. It clears in `onDestroy` with `subscription.c()`, guarded by `isInitialized`. `showError` takes `u<T>?`. `loadImg` builds `f_2().d().n().k(j_2.c_3)` and then calls `com.bumptech.glide.b.t(context).i(url).b(options).L0(avatar)`. None of these is the name a reader or the compiler expects from Glide, RxJava, RecyclerView or the router.

The fix is to map each unclear name to the public member it stands for, working from context and the argument types. The context is clear in most places. `e(Screen)` on the router is forward navigation, so it becomes `navigateTo`. `d()` in `onBackPressed`, which then returns true, is `exit()`. A container holding subscriptions that is cleared on destroy is `rx.subscriptions.CompositeSubscription`, with `add` and `unsubscribe`. On a listener stream, `.g(Mapper)` followed by `.k(success, error)` is `map` and `subscribe`. `RecyclerView.h(decoration)` is `addItemDecoration`. `u<T>` in `showError` is `io.reactivex.Single`. Both RxJava generations appear side by side here, and I keep them as they are, because switching either would change behaviour.

I considered writing small wrappers or typealiases so the short names resolve. That would only hide the problem and leave the file as unreadable as before. Renaming to the real API is the behaviour-preserving choice and makes the code self-explaining.

The Glide chain needs the most care, because one-letter option methods are ambiguous. The black friday fragment is being cleaned up alongside this one, and its chain maps `e()` to `centerInside()`, `n()` to `dontAnimate()`, and the `c_3` constant to `DiskCacheStrategy.DATA`. So I keep `n()` as `dontAnimate()` and `c_3` as `DATA` for consistency. The `d()` here is a different letter from that file's `e()`, and I read it as `centerCrop()`. It is the one mapping I cannot confirm from that chain, and it deserves a double check against the Glide version in use. The tail becomes `Glide.with(context).load(url).apply(options).into(avatar)`.

Some things must stay exactly as they are:
- The `isInitialized` guard in `onDestroy`, so an early destroy still does not crash.
- The null check in `showError`.
- `onBackPressed` returning true.
- The mappers and error handlers (`BasketChangeMapper`, `CompareChangeErrorHandler` and the rest), passed unchanged.

The `showError` override must still match the contract's signature. I need to check that `ActionDetailFragmentContract.ViewInterface` declares `Single<T>?`. If it still uses the unclear type, it has to change too. The same goes for `RouterProvider.router` exposing `navigateTo` and `exit`. The other fragments that are changing, including about-market and order-info-description, get the same renames.

The first test is that the module compiles against the declared dependencies. Beyond that, I want these behaviours pinned down:
- Back press calls the router's exit and returns true.
- Tapping an order navigates to `OrderDetailScreen` with the order serialized by Gson.
- Section taps open `SubcatalogScreen`.
- An empty id list from the basket, compare or favorite streams clears the marks.
- Destroying the fragment before initialization does not throw.

An instrumentation check that `loadImg` still centre-crops without animation would catch a wrong guess in the Glide options.